The password reset test logs out through the drawer by clicking the logout entry by its menu id, `menu_logout`. The drawer entries are meant to be reached by the label a user sees instead. The test should log out by clicking "Log out" and still end on the launch screen.

The script for the logged-out part of this test opens the feed, taps `navigationButton`, waits 1000 ms, then clicks `menu_logout`, and expects a `LaunchActivity`. The related drawer, bids and return tests move the same way, from `menu_*` ids to labels such as "Saved searches", "Blog", "Orders" and "Settings". So the drawer entries are probably no longer reachable under those menu ids. Adding a fresh id per row is an option, but clicking the visible text matches what a user does and what the sibling tests now use.

The edge case is locale. Some tests have to click "Se déconnecter" because their user sees French. Here the dialog and screen texts this test asserts are English, so "Log out" is probably the right label for Carol, but the user's locale still needs a check. I keep everything else the same: the `btnFeed` start, the 1000 ms wait, the `LaunchActivity` assertion, and the forgotten-password steps that follow, so the test still proves that logout works before the reset flow.